The login mode is handled as the bare integers 1 (username and password) and 2 (phone and verification code) across the login screen, the splash screen and both presenters. Readers have to guess what those numbers mean, and a typo could silently send a login down the wrong path. The modes should be given readable names, shared by every place that reads or sets them.

In SplashPresenter, onlineLoginBody checks `loginInfo.longMode == 2` to decide whether to call `loginAppByToken` with the saved phone and token. Otherwise it uses the other login call. The same literals show up in SplashActivity's guard that sends users to LoginGuideActivity, in LoginActivity's mode toggle, view switch, input check and GwLoginInfo setup, and in LoginPresenter's branch. I want one shared definition of the modes in the bean package, with a constant for username login and one for phone login, and every comparison should use those names.

I will keep plain int constants and not switch to an enum. `longMode` is an int on GwLoginInfo, probably saved and restored as a number, and LoginActivity switches on the mode, which needs compile-time constants. The values must stay 1 and 2 so that logins saved before this change still resolve. Mode 0, "no saved login", stays a literal in SplashActivity for now. A test should confirm that a saved mode 2 still takes the token path in onlineLoginBody and that mode 1 still takes the other path.